The checkout preferences screen, like several other MVVM fragments, binds and observes its view model while the view is still being inflated, probably before the view model is ready. The screen should show correct data and react to loading reliably.

Right now onCreateView inflates MyaccountCheckoutPreferencesBinding and sets the localized texts. It also calls binding.setViewModel(checkoutPreferencesViewModel), registers the loaded property callback and calls show(), all before returning the root. I suspect that MvvmFragment, or the injection behind it, finishes preparing the view model only later in the lifecycle. If so, anything that reads or observes the view model this early can see stale or missing state. The same pattern appears in the address form, address selector, consent, quick brew and machine fragments, so I'm moving it everywhere rather than only here.

I'll keep onCreateView limited to view-only work: inflating the layout and setting the static localized strings. The binding, the callback registration and show() move into onActivityCreated, after calling super. The binding field already exists, so it can be used there. I considered getting the view model ready earlier, but that would mean changing the shared base class for every fragment, which is more risky. I still need to check that the matching removal of the loaded callback happens at a point that mirrors where it is now added. A test should confirm that, once the fragment reaches its activity-created state, the binding holds the view model and a change to loaded refreshes the view.